CurrencyFeePairer, like several other combiners in the app, still implements the opaque o0.b.d0.c interface through a method named a. Its pairing of currency then fee should be reachable through RxJava's standard BiFunction contract, so it plugs directly into combineLatest/zip call sites, while the pairing order stays unchanged.

Right now CurrencyFeePairer implements o0.b.d0.c, and its only method is a(Object, Object). That method casts the first argument to FiatCurrency and the second to GasFee, null-checks the currency through j.e, and per the class comment returns a Pair with the currency first and the fee second, which is the order CurrencyFeeConsumer reads. The interface name says nothing about what it is, and the method is called a, so I'd rather have the class implement io.reactivex.functions.BiFunction and rename a to apply. I won't wrap the old interface in an adapter. The sibling combiners — the other CurrencyFeePairer, MergeAssetLists, PairCombiner, AddressListMerger and others — are moving the same way, and one consistent contract is cleaner than a shim.

The body stays as it is, so the argument order and the casts don't change. Any call site that passes this INSTANCE where o0.b.d0.c is expected, or that calls .a(...) on it directly, still needs a look and probably has to change. A test should call apply with a FiatCurrency and a GasFee and assert the Pair keeps the currency first and the fee second. It should also confirm that a null currency still fails the j.e check.